The JSON parsing helpers for calendars and events use vague local names. The parameter is called `obj` in both `parseCalendar` and `parseEvent`. In `parseCalendar` the calendar's display name is read into a variable called `value`. A reader has to look back at the key string to learn what each variable holds. I want these names to say what they mean, in line with the naming cleanup going on elsewhere in the app. Parsing must not change at all: the same keys are read, with the same defaults, and the same exceptions are thrown when a field is missing.

`parseCalendar` takes a JSONObject named `obj`. It requires "id" through `getString`, so a missing id throws JSONException. It reads "name" into a local called `value`, defaults "color" to "blue" and "visible" to true, and builds a CalendarInfo. `parseEvent` uses the same `obj` parameter. It requires "id" and "start", and falls back to start when "end" is missing. It turns an empty rrule, absence, deputy or tz into null, and uses EmptyList.INSTANCE when exdates or alerts are absent. The behaviour is fine. The trouble is readability: `obj` says nothing about the argument, and `value` hides that it is the calendar name that goes to the CalendarInfo constructor.

I plan to rename the parameter to `json` in both methods and the local to `name`, and leave the logic alone. I could also rename `alerts`, which starts out as EmptyList.INSTANCE and stands in for the empty exdates. That reuse is a little surprising, but the doc comment already explains it, and changing that flow is not a rename. I also leave the doubled `getString("start")` in the fallback for "end". Folding it into the `start` local would be a behaviour-neutral cleanup, but it goes beyond renaming, so it stays.

The parameter has to change at every use inside `parseEvent`. That covers the scalar reads, the `optJSONArray` calls for "exdates" and "alerts", and the tz lookup near the end. A missed reference would not compile, so the compiler catches that. Callers are not affected, because Java parameter names are not part of the call site. Nothing else in the project should need to change for this.

For tests, I want to pin the current contract so the rename is shown to be purely cosmetic. `parseCalendar` should still throw JSONException without "id", give "blue" and visible true when those keys are absent, and pass "name" through as the name. `parseEvent` should throw without "id" or without "start", copy start into end when end is missing, and give null for an empty rrule, absence, deputy or tz. Its exdates and alerts should be empty lists when their arrays are missing.